When the blocked-apps list changes while the VPN is running, the VPN is restarted. If that restart fails, the service stays stopped but the stored state still says it is on, and the caller is never told. The failure should reach the caller, and the stored state should match reality.

Today setBlockedApps writes the new set to DataStore first, because startVpnWithPac reads blocked apps back from there. If the VPN is active, it force-stops the service, waits 300 ms, and calls toggleAiUnlock(true). That call returns a Result, and the result is dropped. A failed restart therefore leaves the service down while the persisted enabled flag still reads true. The UI and any later logic then probably believe the VPN is up.

I'll make setBlockedApps return Result<Unit>. On the restart path it returns toggleAiUnlock's result directly. In onFailure it calls stopVpn so the stored flag is cleared. Every other path returns success. I'm not retrying or rolling back the saved app list: the list itself is valid, and only the restart failed. Callers of setBlockedApps still need a look so they handle the returned Result. A test should force toggleAiUnlock to fail and assert that the result is a failure and the enabled flag is false. It should also check that the inactive path succeeds without restarting.